Robolectric tests that start the app through the shared launch helper leave each MainActivity running once the test ends. Its fragments stay registered on the app's event bus, so in later launches or later tests old screens still react to bus events and can make results flaky or wrong. Each test should finish with the launched main screen fully closed, and a new launch should first close any earlier one.

Right now launch() builds SplashScreenActivity, waits for the intent it starts, then builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. Its fragments probably unregister from the app's bus only in a lifecycle callback, so they remain subscribed. A test that launches twice, or any later test in the same JVM, then has stale fragments handling events meant for the new screen.

I'll keep the MainActivity controller in a static field, rename the local intent variable so it no longer clashes with that field, and add a static close() that runs pause().stop().destroy() on it if it exists and then clears it. launch() calls close() first, so a second launch in one test tears down the first screen. An @After in AppStart calls close() too, and the other test classes that use launch() (ReaderJobsTest, AyatJobsTest and others) need their own @After calling AppStart.close(), since AppStart's @After runs only for tests inside AppStart. Close has to be safe when nothing was launched, and safe to call twice. The splash activity stays open, but it is not the one with bus fragments. A test should show that launching twice, or running reader tests back to back, reacts only through the newest screen.